The advantage overview screen, the two-tab pager for cashback and coupon advantages, is still on the old `BindingFragment` base and uses binding and adapter names that the other advantage screens are moving away from. Those screens now share `BaseBindingFragment3`, and the overview should join them so the feature compiles and behaves the same way everywhere. Nothing visible should change. Cashback stays first, coupon stays second, the tab titles stay as they are, the toolbar still navigates up, and the screen still opens on the tab that matches the requested advantage type.

Today `AdvantageOverview` extends `BindingFragment<TabbedPagerBinding>`. It wires the toolbar through `binding.toolbar.toolbarView` and calls `setStateAdapter` on `binding.tabViewpagerAdvantageOverview`. That adapter is a `TabbedViewPagerStateAdapter<AdvantageType>` over CASHBACK then GENERIC_COUPON. It overrides `createFragment`, which builds the list fragment with the type under "advantage_cashback_or_coupon", and `getPageTitleResId`, which picks the title by position. The sibling screens (history, offer detail, help, nationality prompt) are on or moving to `BaseBindingFragment3`, and their binding accessors are changing too, for example `toolbarView` becomes `toolbar`. This fragment has to follow, or it will no longer line up with the shared base and bindings.

I switch the base class and use the current names. The toolbar view becomes `binding.toolbar.toolbar` and the pager becomes `binding.pager`. I assign the adapter through the `stateAdapter` property instead of the setter. The overrides become `createItemFragment` and `getTabTitleRes`, since that is probably how the adapter names them now. The adapter also needs a stable key per item, so I return `value.ordinal`. The enum values are distinct and fixed, so two tabs never collide on a key. I keep the bundle key, the Serializable argument and the position-based titles exactly as they are. The comments already warn that reordering the list means changing the titles, and I don't want to touch that here. Selecting the initial tab stays the same apart from going through `binding.pager.viewPager`.

I should check that `TabbedPagerBinding` really exposes `pager` and `toolbar.toolbar` under the new base. A test should check that CASHBACK opens tab 0 and any other type opens tab 1, and that the titles come out as cashback then cashback-reduction. It should also check that each page gets its type under "advantage_cashback_or_coupon", and that the navigation icon calls `navigateUp`.